Signing out from the profile and settings screens clears the stored Cognito session by passing a null cast to CognitoUserSession, which exists only to select an overload. Sign-out should clear the session with a plain null, without that cast or its now-unused import, and behave exactly as it does today.

In ProfilePresenter, when cognitoUser is not null, the code signs the user out and calls AppInitializer.setCurrentSession with a null cast to CognitoUserSession. It then calls profileView.openAccount() either way. SettingsPresenter does the same: it signs out the user with the stored id, clears the session with the same casted null, resets the user id to an empty string and navigates back. The cast is probably there because setCurrentSession has, or had, more than one single-argument overload, so a bare null would be ambiguous. Once AppInitializer offers only one such setter, the cast is noise, and the CognitoUserSession import is used only by it.

Leaving the cast in would compile, but it suggests an overload choice that no longer exists. I still need to check AppInitializer and any other callers. If a second overload taking an unrelated reference type remains, a bare null stops compiling. A test should pin down three things. After sign-out, the stored session reads back as null. openAccount is still called when cognitoUser is null. Settings still clears the user id and navigates back.